The login presenter still calls RxLife and ParseException through short, unclear method names such as v, b, c and a. It also never lets go of its view when the screen is torn down. I want it to use the readable library calls and to drop the view reference on destroy, so a dead screen is never touched or kept alive.

Right now the token refresh in onStart and the user-info fetch in onFinish bind to the lifecycle with .v(RxLife.c(owner)) and subscribe with .b(success, error). The failure path reads the error code through parseException.a(). These names don't say what they do. They probably won't survive as the library's documented API, so the presenter would keep depending on them. The sibling presenters use the same pattern and are moving to to(RxLife.toMain(owner)), subscribe(...) and getErrorCode(). I'll keep this one in step with them instead of wrapping the old calls. toMain should also put the callbacks on the main thread, which matters because they call into the view.

The presenter also holds view for its whole life. The interface it implements, ActionView, is probably meant to gain an onDestroy hook, which this presenter has to override, and there I'll set view to null. onStart and onFinish already return early when view is null. The failure handler keeps its two branches: a ParseException passes its error code, and any other throwable passes an empty code. A test should check that the ParseException code reaches showOpenResult, and that onStart and onFinish issue no request once onDestroy has run.